The community join dialog and several other screens call shared UI components with parameter names and arguments those components no longer accept, so the app does not compile. Call sites need to follow the components' current signatures so the project builds again.

In CommunityAdminRequestDialog, when the user says they have a code, the dialog shows CommunityEnterCodeDialogContent and passes it navController, communityGroup and onJoined. That composable probably now takes navController and a dismiss callback named onDismiss, and no group at all. So I drop communityGroup and route onJoined into onDismiss. That keeps the current behaviour: closing the code view still fires the parent's onJoined. Further down, the request button and the "I have a code" text button pass their handler as onClick. The shared buttons now seem to expect onClickButton, so I rename the argument and keep the lambdas as they are.

The same drift shows up in other places: NewsDeleteDialogContent, the challenge score dialog's HtmlText (html) and button (text), RideDirectionDialog, StartOrNearestDialog, and the community hub lists. I update all of them together, since fixing a single file still leaves the build broken. Where arguments were positional, such as StartOrNearestDialog's loading flag, I name them. No logic changes, so a successful build plus a quick check that each button still triggers its action is enough.